The Robolectric feature tests all end with a teardown helper named stopAppAndFlags. The "and flags" part no longer fits how we want to describe teardown. We want one plainly named stop-the-app teardown that every test calls, so the name matches what tests rely on.

Every feature test class, such as MandateIntroTest, BudgetControlTest, InviteTest and VrpMandateRepositoryTest, imports com.renterio.app.stopAppAndFlags and calls it from its @After tearDown. The name ties two jobs together: stopping the app and resetting flags. Probably the flag part is now handled some other way, or it no longer needs to be called out. I still need to check the helper's body before I rename it, so I know what it does today and whether any test depends on flags being reset at teardown.

I'd rather rename the helper everywhere than keep an alias. An alias would leave two names for one teardown and let new tests pick either. So each test class changes only its import and its tearDown body to stopApp. The helper's definition in com.renterio.app and any other callers must move in step, or the build breaks. No behaviour test is needed beyond the existing suites compiling and still passing with the renamed teardown.